The video editor activity compares and sets values using bare integers: a menu item id of 16908332, visibility values of 0 and 8, an intent flag of 4194304, a grid orientation of 0, and dialog button ids of -1 and -2. Comments in the file admit the code mixes literals and constants. Readers have to remember what each number means, which makes the code hard to review and easy to break. Every one of these should read as the named Android framework value it stands for. The same applies to the dialog button lookups and toast durations in the nearby adapter and save-listener code. Behaviour must stay exactly the same.

The activity already behaves correctly. It just says what it means in numbers. onOptionsItemSelected checks getItemId() against 16908332 to catch the toolbar's up button. The menu-switching methods test frameLayout, musicLayout and imageLayout against 0 and 8, and sometimes against View.VISIBLE or View.GONE in the same block. The click handler launches the photo-select and music activities with setFlags(4194304). setupFrameRecycler builds a GridLayoutManager with orientation 0. The exit dialog recolours getButton(-2) and getButton(-1). Comments had to explain some of these numbers, which shows the code isn't speaking for itself.

I'll replace each literal with the framework constant that has the same value. 16908332 is android.R.id.home. 0 and 8 are View.VISIBLE and View.GONE. 4194304 (0x400000) is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Orientation 0 is RecyclerView.HORIZONTAL. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. All of these are compile-time constants, so the compiled comparisons stay identical and nothing behaves differently. I'm not trying to change what the code does. For example, I'm keeping FLAG_ACTIVITY_BROUGHT_TO_FRONT even though it's an odd flag to set from app code, because swapping it for a different flag would be a behaviour change. That belongs in its own review, not in a readability cleanup.

I'll use the constants rather than add local named constants or helper methods like showOnly(layout). The framework names are what any Android reader already knows, and a helper would change the structure of those visibility blocks. Those blocks have their own quirks, such as rebuilding the frame adapter on every visit, and I don't want to touch them here. For the GridLayoutManager I'll use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL or GridLayoutManager.HORIZONTAL. They all resolve to the same value, and RecyclerView is the natural owner. The RecyclerView and DialogInterface imports need a check: the file probably already uses RecyclerView, given frameItemList, and DialogInterface listeners appear in the dialog code, but I'll verify both so it compiles.

The comments that only decoded numbers become redundant and should go. That covers the 0-and-8 note, the -1/-2 note, and the "orientation 0" remark. The frame-recycler comment gets reworded to describe one horizontal span. I'll keep the comment about recolouring only after show(), because it explains an ordering constraint, not a number. The edge case to watch is that the buttons really are the same ones. Negative maps to -2 and positive to -1, so the order of the two recolour calls and which button each targets must be kept exactly.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the codebase is consistent. VideoListAdapter's dialog recolours getButton(-2) and getButton(-1), which become the DialogInterface constants. It may need the DialogInterface import. SaveVideoClickListener passes duration 1 to Toast.makeText in both branches, which becomes Toast.LENGTH_LONG, and its explanatory comment goes. I'll leave the oddity that the media scan uses session.outputFile while the toast uses outputFile as it is. It's unrelated to this cleanup.

There isn't much logic to test, since the values are identical. A quick check should confirm four things. Tapping the up button still goes back. Switching between the image, frame and music menus still shows and hides the same layouts. The frame list still scrolls as a single horizontal row. Both confirmation dialogs should still colour "STAY HERE" and the positive button with colorPrimary. If anything, a unit or lint check that flags raw visibility ints would keep this from coming back.